Log collection code carries a misspelled variable name, campendDir, which reads as "campaign dir" in meaning but not in spelling. It also has leftover locals that are never used: theDir in the directory chooser, and the log-path pieces built in CampaignPlay.getPlayCommand. This clutter makes the code harder to read and maintain. It should be tidied up without changing any behaviour.

In LogCollection, the loop over _clist makes a File for each campaign subdirectory and names it campendDir. It then checks that the file exists and is a directory, and prints an error if it is missing or is not a folder. The name is a typo for campaignDir, so I rename it at every use, including the else branch. In the chooser method, File theDir = null is declared and never read, so it can go. I keep the APPROVE_OPTION handling that sets collectionTextField.

CampaignPlay.getPlayCommand builds folder, logfile, logName, logDir and logStr, but the returned command only uses the game program, the quoted campaign name and logBase twice. I remove those dead locals and return the string directly. I leave alone the logBase substring that assumes a four-character extension and throws on short names, because changing it would change behaviour. This is a cleanup only, so no new test is required. An existing or quick check should confirm that getPlayCommand still returns the same string and that log collection still skips non-directories with the same messages.